The DetailsPopupTest test that opens app options for each of six stored apps assumes a phone-sized window, but it runs at Robolectric's default screen size, where the six rows may not all appear under the clock. Pin it to a phone-height window so it checks the real layout.

The test appOptionsOpenTheDetailsOfEachOfSixStoredApps installs several apps, such as com.example.notes and com.example.clock, one after another, each stored with the next id. It then opens the options for each of the six. It runs under RobolectricTestRunner with no qualifiers of its own, so it gets whatever default window the runner gives. Whether all six rows are laid out below the clock depends on the window height. Other changes alongside this one probably make that layout depend on height, so the default window no longer fits six rows.

I want to set the size on this test only, not on the whole class, so the other DetailsPopupTest cases keep their current setup. I'll use @Config(qualifiers = "h891dp"), with a short comment saying it stands for a phone's window. That needs the org.robolectric.annotation.Config import. The test should then confirm that every one of the six rows is visible and opens its own app's details at that height.